In the night-tide list, expanding a collapsed post (tapping "look more", or the branch that hides the toggle) does not reliably show the full text. The line limit depends on a device-specific value unrelated to text. Expanded posts should always show their entire content on every device.

When a post in NightTideAdapter is expanded, tvStreeItemCon gets its max line count from context.getWallpaperDesiredMinimumHeight(). That method returns the wallpaper's desired minimum height in pixels, or possibly 0 or less when no preference is set. It has nothing to do with line counts. So on some devices long posts stay cut off, and on others the value only works by chance. This happens both in the branch that hides tvCircleItemLook and in the click handler that swaps it for tvCircleItemShou.

The intent is "no limit", so I'll pass Integer.MAX_VALUE to setMaxLines in both places. That is the usual way to lift the cap on a TextView. The collapse path that sets a small max-lines value stays as it is. A test should check that after expanding, a long post's text shows all its lines, whatever the wallpaper value is. It should also check that tapping collapse and then expand again brings the full text back.